When ResourceActivity is recreated after a rotation or process restore, a second ResourceHubFragment ends up in the container on top of the restored one. The duplicate is wasteful and can cause overlapping UI. After a restore there should be exactly one hub fragment, the restored one with its state kept.

In onCreate the activity always builds a new ResourceHubFragment from the intent extras and adds it to R.id.fl_container. The comment there even says this happens on every create, including after a restore, without checking for an existing fragment. The fragment manager already brings back the old fragment from saved state, so each restore adds another instance and the resourceHubFragment field points at the new one, not the restored one.

I'll first ask the fragment manager for the fragment in fl_container with findFragmentById and keep that reference. Only when it is null do I create a fragment from getIntent().getExtras() and add it. I considered checking savedInstanceState instead, but a direct lookup is more robust if the container ends up empty for some reason. The cast assumes only ResourceHubFragment lives in that container, which is probably true but still needs a look. A test should recreate the activity and assert that the container holds one fragment and the field references it.